When the app runs in the Test environment, the OCPI charge-station calls still go to the fixed remote test host, not to the test server the app is configured with, which may be a local machine. Charging-station data therefore cannot be served or inspected from the same test server as the rest of the API. In Test, OCPI requests should go to the configured test server. Production and the other environments should keep their current hosts.

Right now the OcpiChargeStationsApi singleton reads `environment` from SettingsManager once and passes it to getAggregationBaseUrl. That function maps Production to the production host and sends everything else, Test and Mock included, to a hard-coded test host. The Test environment's own server is known only through the settings' `baseUrl`, so the OCPI client can never reach it. I'll keep the SettingsManager instance, read both `environment` and `baseUrl` from it, and give getAggregationBaseUrl a Test branch that builds the URL as `baseUrl + "v8.2/ocpi/"`. The other branches stay as they are, so Mock still falls through to the remote test host. I'm not inventing a separate OCPI setting because the test server is meant to serve these calls too. Retrofit requires a trailing slash. The suffix ends in one, but the result only joins cleanly if `baseUrl` itself ends in "/", which I should confirm where the test URL is defined. The URL is still captured once, so a later environment switch keeps the first URL. That existing limitation doesn't change, and the comment already says so.

The station body carries an externalId that the deserializer should map into stationSideNumber, and that mapping is being adjusted alongside this. A test should check that Test gives the configured base URL plus "v8.2/ocpi/", while Production and Mock give their fixed hosts unchanged.